The comments in the daily distance view describe the units wrongly. They say the day's distance is always in metres. They also say the imperial "to go" calculation subtracts a km value from a goal in miles. The run-callback comment says metres are divided by KmToMile. In imperial mode the summary distance is actually in thousandths of a mile, and the displayed done value is in miles. I want the comments to describe the real units in both modes so nobody "fixes" the wrong thing. No behaviour should change.

In the Sel==2 branch, Distance is Summary_Distance divided by 10000. The comment there says this is always metres, the same unit as the goal pref. As I understand it, DataProcess converts the summary in imperial mode, so Distance is thousandths of a mile there and metres only in metric mode. I should confirm that conversion before rewording. The later comment claims the imperial branch subtracts km from a goal in miles. In fact RDistacne is Distance/1000.0 formatted and reparsed, so it is in the displayed unit, km or miles, the same unit as the goal it is subtracted from. The run() comment says metres are divided by KmToMile. The input is really thousandths of a mile, and dividing by KmToMile turns it into metres, which matches the arc max in metres.

I am only correcting the comments, not changing code. The existing example, 52340000 giving 5234 shown as 5.23, still holds, and I keep it while naming both units. The 5234 to 8422 example in run() also stays. Only its description of the input changes.

The goal-tier comment now just says Distance is compared with the goal in metres. In imperial mode that compares thousandths of a mile against metres. That mismatch deserves its own look, and I am not touching it here. No test covers comment text. All the check can confirm is that the distance, to-go and arc results are the same in both unit modes, because no executable line changes.